A test in VipJobsTest still carries a long one-line debugging block that catches the failed lookup of the tutorial dialog and prints a toast, the gallery files and MediaStore insert/write results to stdout. It clutters the test and its output. The test should go back to plainly asserting that the tutorial dialog appears and a non-empty gallery file is saved.

The present test sets up the gallery content provider, confirms the menu, picks the first dialog entry, and then looks for the dialog with the i_want_tutorial text twice. The first lookup sits in a try/catch on AssertionError. On failure it prints ShadowToast's latest text and Gallery.files, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a 10x10 JPEG through openOutputStream, calls update, and prints any Throwable. It never rethrows, so the failure is swallowed and the second dialogWith call is what actually decides the outcome. The block also writes to the content resolver on failure, which could change what the later Gallery.files size check sees.

I am deleting the whole diagnostic line rather than keeping a quieter version. The second dialogWith already reports a missing dialog, so nothing is lost. The remaining assertions should still pin down that the tutorial dialog appears, that Gallery.files holds exactly one file, and that the file's length is above zero.